Uploads made from the report screen and from other screens and presenters get the user id from App.getUser_2() rather than the app's regular current-user accessor, App.getUser(). The user id used for uploads should come from one consistent source across the app, so that files always go under the logged-in user.

In IGonnaReportPresenter, upLoadFiles starts the loading dialog. It then calls mConfigRepository.uploadFiles with mLt, App.getUser_2().getUserId(), the paths and a RetrofitCallback. The method's Javadoc also names App.getUser_2(). The same getUser_2() call appears in many other places: presenters such as MinePresenter, ClassInfoPresenter, StudentInfoDetailPresenter and ConductScoreDetailPresenter, and activities that call mPresenter.uploadFiles. CreateSchoolNoticeActivity also uses getUser_2().getSchoolId() when loading the notification model. The name getUser_2 is unclear, and having two accessors invites drift.

I'll switch each of these to App.getUser(), and update the Javadoc here so it doesn't name the old method. I considered keeping getUser_2 as an alias, but that would keep the ambiguity. Other call sites still need a grep, including ones that read fields other than the user id. I also need to check whether getUser() can return null before login where getUser_2() did not. A test should confirm that the uploadFiles call receives the logged-in user's id.